The inspection items screen has a request method called getNewsListHttp, even though it loads inspection items and has nothing to do with news. The name misleads anyone reading or searching the code. The screen and several helper classes also hold results in one-off local variables that are used once and then returned or passed on. I want the method named for what it does and these throwaway locals removed, with no change in behaviour.

In InspectionItemsFragment, the method that calls getInspectionItems on the service and fills the adapter is named getNewsListHttp. It is called once, after the adapter is set, because onSuccess refreshes the adapter. I'll rename it to getInspectionItemsHttp and update that one call, keeping its position after setAdapter. It is private, so nothing outside the class can depend on the old name. In the same file, result2 only exists to be passed into SpecialTaskIdEvent, and state only exists to be compared with MEDIA_MOUNTED. Both can be inlined, because each is evaluated once at the point where it is used.

The same pattern appears in NumberUtils.format, SettingActivity.setCacheData, and several TimeUtils methods. These include dateToStamp, formateStr, getTimeOfDate, getDayOfDate, getDayOfDate2 and isSameDate. Each stores a value in a local and then returns it or passes it on once, so using the expression directly is equivalent. The one spot that needs care is isSameDay. Replacing the subtraction test a == 0 with a direct equality on DAY_OF_MONTH gives the same result for every input, so its existing day-of-month-only comparison stays as it is. In setCacheData, the getCacheSize call stays inside the try block. Since this is pure cleanup, existing tests or a quick check of the inspection list loading and the special task id event are enough. The formatting helpers should return the same strings as before.